When sending the OTP fails, the user sees the progress dialog close and nothing else. There is no error message, so they cannot tell what went wrong or that they should try again. A failed OTP request should tell the user the reason the SDK reports.

The onFailure callback in SendOtpClickListener only calls activity.progressDialog.dismiss(), and the comment says no message is shown and the timer is not restarted. A failure therefore looks the same as a request that is still pending or was silently dropped. The other SDK failure handlers I'm touching, such as the login session listener, the FIP listeners and the bulk-link OTP paths, have the same silent gap. I want them all to report failures the same way: dismiss the progress dialog, then show a MessageDialog with the "failure" type and the text from onemoneyError.getMessage().

I will reuse the existing MessageDialog instead of a Toast or an inline error view, so this screen matches the others. I'll leave the countdown timer alone on failure and update the comment to say so. The dismiss call must come before show so the two dialogs don't overlap. getMessage() might be null or empty; that probably needs a look. A test should check that a simulated failure dismisses the progress dialog and shows a failure dialog with the SDK's message.